In search results, if loading the next page fails, whether from a network error or because the server refuses it, scrolling to the bottom never asks for more results again. A network error during pull-to-refresh also leaves the spinner turning. The failed page should be retried on the next scroll to the bottom.

Today `isLoading` is set before a page request and cleared only in `updateView`. That runs only on a successful reply. When the status is not a success, the reply branch only shows the `Result` toast. `onClientError` only calls its super method and hides the loading progress. Both leave `isLoading` stuck at true, so every later scroll to the bottom is blocked. `pageIndex` has probably already been advanced for the request, so simply clearing the flag would make the next scroll skip the failed page.

I'll add a small helper that clears `isLoading` and steps `pageIndex` back. I'll call it from both failure paths. That is less invasive than reworking where the index is incremented. The `pageIndex > 1` guard keeps a failed refresh of page 1 from dropping to zero. `onClientError` also has to call `setRefreshing(false)`. The test should cover three steps. First, a refresh that fails on the network stops spinning. Next, a scroll to the bottom that fails on the network, and then one the server refuses, each show their toast. Finally, the next scroll still fetches page 2 and appends it.